The static initializer in NewUserBinding fills sViewsWithIds through a redundant local alias, SparseIntArray sparseIntArray, before switching to the field. This makes the block harder to read than it should be. I want it to write to the field directly. Behaviour and every id-to-slot mapping must stay exactly as they are.

Right now the static block creates a SparseIntArray and stores it in a local named sparseIntArray. It assigns that object to sViewsWithIds, puts R.id.name at slot 4 through the local, and then uses the field for tjr, telephone, code and the rest. Both names point to the same object, so the alias adds nothing. It only makes a reader check that the two are the same array. I'll assign the new array straight to sViewsWithIds and make every put call through the field. Keeping the local and using it for every put would also be consistent, but the field is what the constructor reads. The same cleanup is happening in the other binding classes too.

Nothing about the indices can change. The comment above says the constructor casts slot 3 to TitleLayoutBinding, and the later slots have to match their casts in the same way. So R.id.name stays at 4, tjr at 5, telephone at 6 and code at 7, and the sIncludes setup stays untouched. A test should inflate this binding and check that name, tjr, telephone and code resolve to the right views, and that the included title layout still binds.